Callers of the intelligence data source that want the scene list for the home the user currently has selected must look up that home id themselves and pass it in every time. There should be a simple way to ask for the selected home's scene list without supplying a home id.

Today IIntelligenceDataSource declares only a getSceneList that takes pageNum, pageSize, catalogId, homeId, extra and a callback. Any caller wanting the currently selected home's scenes has to fetch that id itself, probably through UserHomeCachHelper.userSelectHomeId(), and thread it through. That repeats the lookup and lets callers drift apart in how they pick the home. I can add an overload without homeId that delegates to the existing method with the cached selected home id.

I make it a default method on the interface rather than a new abstract one, so every implementation keeps compiling and no other file needs to change. Its signature cannot clash with the existing overload because it has one fewer parameter. If userSelectHomeId() returns null or empty, that value passes straight through to the existing method, so how that case is handled still needs a look. A test should check that the overload forwards all arguments unchanged and uses the cached selected home id.